The job test classes each repeat the same fixture setup and teardown, and most carry their own copy of a colour-tolerance check. MapJobsTest and BiTriJobsTest also duplicate the helper that reads the colour a user sees in an area. I want one shared place for the fixture lifecycle and these helpers, so the test classes stay short and cannot drift apart.

In OutputJobsTest and its sibling test classes, each class holds an AppletFixture field. A @Before method builds the fixture and an @After method closes it. A near(Color, Color) compares the summed RGB difference against a bound of 12, in each class that defines it. MapJobsTest and BiTriJobsTest also define seen(i) against the fixture. Copies like these drift easily, and MapJobsTest's near is already package-visible while the others are private.

My plan is to make AppletFixture extend JUnit's ExternalResource, moving the constructor's work into before() and having after() call close(). Each test then declares it as a public @Rule field, which lets JUnit run setup and teardown itself. I prefer a rule to a shared base class because it keeps the tests free of inheritance.

near becomes a static method on AppletFixture and is imported statically. seen becomes an instance method on the fixture, so calls change to f.seen(i).

The fixture's fields become available in before() rather than at construction. Field initialisers in the tests that touch f would break, so any other users of AppletFixture still need a check. The existing tests should keep passing unchanged.